The help center list preview has fallen out of step with the list item model. It still builds items with parameters such as `title`, `statusIcon`, `updated` and `updatedColor`, and calls the lorem ipsum helper with `amount`, so the preview probably no longer compiles. I want the four sample requests (two open, two closed) to keep showing the same text, icons, statuses, times and unread state, expressed in the item's current fields. Then the preview works again and the sample data reads correctly for anyone checking the screen.

The preview object builds a `HelpCenterList` with two open and two closed `HelpCenterListItem` samples. Each sample passes a `title`, a `subject` holding the longer secondary text, a `statusIcon`, an `updated` string and an `updatedColor` integer. The item now appears to take `subject`, `description`, `badgeIcon`, `time` and `unreadCount`, and `LoremIpsum.paragraphs` appears to take `count`. I still need to confirm those signatures in the project before relying on them, but that mismatch explains why the preview breaks.

The trap is that `subject` exists in both shapes and means different things. The old `title` text ("Support call", "Code PIN", and the others) has to move into `subject`, and the old `subject` text has to move into `description`. If I only rename the parameters the compiler complains about, `subject` keeps its current argument. If the description is also optional, the preview could still compile while showing the long secondary text as the heading. The other fields map one to one. `statusIcon` becomes `badgeIcon`, so the closed items keep their lock and the open items stay null. `updated` becomes `time` with the same strings. `updatedColor` becomes `unreadCount` with the same values, 0 everywhere except the "Code PIN" item, which awaits user input and keeps 1. The old name hid that this value was really a count.

I am only changing the preview's sample data, not the composable or the model. To verify, the preview should compile and render. The headings should be the short titles, the secondary lines should be the longer text, the closed rows should show the lock badge, and only "Code PIN" should show an unread indicator.